The listener-handling and grade-matching code in KindergartenDataMgr uses one- and two-letter local names such as `l`, `ls`, `x` and `y`. These make it hard to tell a weak reference from the listener it points to, the live listener map from the snapshot being iterated, or which age bound a distance belongs to. I want these locals renamed to descriptive names so the registration, notification and nearest-grade code reads clearly and is harder to misread during later maintenance. Behaviour must stay exactly the same: same registration rules, same notification order, same grade chosen.

The code registers listeners in two places. Before appending, it looks up `listeners` by the listener's hashCode, holds the result in a local called `l`, and appends a new WeakReference only when the lookup is null or has been cleared. The two notify methods each copy `listeners` inside a synchronized block into a local `ls` and walk the copy backwards. In notifyGradeListeners, `l` is again the WeakReference taken from that copy, and `listener` is what it dereferences to. The grade-matching loop computes `x` and `y` as absolute distances from `age` to `ageMonthMin` and `ageMonthMax`, takes their minimum as `delta`, and keeps the index with the smallest delta.

None of this is wrong, but the names hide the meaning. In notifyGradeListeners, `l` (the reference) sits right beside `listener` (the object), so a reader can easily dereference the wrong one. `ls` looks like a typo for `listeners`, which is dangerous here: using the shared map instead of the snapshot inside the loop would undo what the existing comment warns about. `x` and `y` say nothing about which bound each one measures.

I will rename `l` to `listenerRef`, `ls` to `listenersCopy`, and `x`/`y` to `distanceToMin`/`distanceToMax`. I considered pulling the duplicated registration block into a helper, and also making the two notify loops share one shape: notifyScheduleListeners calls `valueAt(i).get()` without the null check that notifyGradeListeners has. Either change goes beyond a rename and could alter behaviour, so I am leaving both for a separate change. The comments about hashCode keying and iterating over a copy stay as they are, and they now read more naturally against the new names.

The edge cases are all about keeping semantics intact. The null-or-cleared check before append must keep the same condition and operand order. Each notify loop must still read from the clone, not from `listeners`, and still count down from `size() - 1` to 0. The grade comparison must keep the strict `<`, so ties still go to the earliest index. None of the new names collide with fields or other locals in these scopes, except that `listener` already exists as a parameter or local in these methods. That is why I avoid reusing that name for the reference. Nothing outside these methods refers to locals, so no other file has to change.

A test should show that behaviour is unchanged. Registering the same listener twice leaves one entry. Registering again after the earlier reference has been cleared replaces the dead slot. Both notify methods reach every live listener and skip cleared ones. The nearest-grade lookup returns the expected index for an age inside a range, an age outside all ranges, and an age exactly halfway between two grades, where the earlier grade should win.